The view-binding classes in the app each look up their child views through an in-project helper named ViewFinder. That helper is spread across packages and its method names vary from file to file. We want every binding class, the promotions one included, to do these lookups through the standard AndroidX view-binding lookup. That gives one consistent dependency and behaviour everywhere, and lets the duplicated helper go away.

PromotionsBinding.bind runs inside a labelled missingId block. It sets id before each lookup and fetches the got-it button, next and skip text views, the ViewPager2 and the TabLayout through binding.ViewFinder.findChildViewById. The first null breaks out of the block, so the reported view is the earliest missing one in that order. The lookup calls carry no casts, so the helper is probably generic over the return type. The problem is the duplication across the binding classes. Some import binding.ViewFinder, one uses util.ViewFinder.findChildView, others call ViewBinder.ViewFinder and read ids from R.ViewIds. I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById instead of settling on one local variant, because the library already provides that exact method.

In this file I only swap the import and the five call sites. The id order, the null checks and the break-out reporting stay exactly as they are. The AndroidX method is probably generic too, so the uncast assignments should still compile, but I need to confirm that. I also need to check that the androidx viewbinding artifact is on the module's classpath. In the sibling files I change R.ViewIds to R.id and drop the old helper imports, and any leftover users of the ViewFinder helpers still need to be checked before the helper is deleted. A test should bind a layout that is missing one view and assert that the error names the first absent id in order. It should also check that a complete layout binds all five fields.